The profile-picture tests in ContactsProfileJobsTest encode and decode bitmaps by calling static helpers with opaque single-letter names in the android.support.v4.e package, such as a(...) and k(...). Nobody reading the test can tell what these calls do. The same helpers are used across the other job tests and in app code like GroupInfo. I want the bitmap encode/decode helpers, along with their neighbours in those classes, exposed under descriptive names in the app's own package. The tests should then read as what they check, and these calls should stop depending on names nobody can make sense of.

Right now ContactsProfileJobsTest seeds Bob's server profile picture by passing an 8×8 ARGB_8888 bitmap through android.support.v4.e.a.a. It reads back the stored "PROFILE_PIC" value through android.support.v4.e.a.k. From how they are used, a(Bitmap) probably turns a bitmap into the string form the server and preferences store, and k(String) turns that string back into a Bitmap. The names say none of this, and I am not sure why the helpers sit under a support-library package. The other job tests and GroupInfo also call siblings in that class, including the backups folder o(), the path lookup b(Uri, Context), a scaling overload a(Bitmap, float, float), and a message sender. The password hash, date format/parse and own-avatar helpers in android.support.v4.app.d are used the same way.

I'm giving these real names in com.renrario.mitto.android. The bitmap, path, backup and send helpers go in a MessageUtils class, with encodeBitmap and decodeBitmap for the pair this test uses. The account-level helpers go in AppUtils. I could wrap the old calls in local test helpers instead, but that would leave GroupInfo and the other call sites just as unreadable. Moving the code itself fixes every caller at once. For this test it means one import and three call sites. The behaviour must not change. The camera path still has to yield a 160-pixel-high picture, and the gallery path still has to decode to a non-null bitmap.

Everything else has to move in the same step: AccountJobsTest, GroupJobsTest, SettingsJobsTest, GroupInfo, and any remaining callers, which still need a search across the project. There is one thing to check. The overloaded a(...) methods, meaning a(Bitmap), a(Bitmap, float, float) and the long send overload, must each land on the right new name. Getting one wrong would still compile if the signatures happen to line up. The existing assertions only check that the stored picture decodes, not the encode/decode round trip, so their passing unchanged would not by itself show the renaming is correct.